When loading more tag search results, a successful response with status "1000" that has no data key, or a response that fails to parse as JSON, currently sends nothing back to the panel. The "load more" state then never ends and the empty hint never shows. Every outcome should end the load in the same way, so the panel never stays stuck loading.

Right now TagSearchMoreThread posts message 0 to tagPanel.handler in three cases. A populated "1000" response posts the tag list as msg.obj. A non-"1000" status and an empty result post an empty message 0. Two paths post nothing at all: "1000" with no "data" key, where the inner if has no else, and a JSONException, which only prints the stack trace. In those cases the handler is never told the request finished, so the panel probably keeps its loading state. The class comment even states the missing-data case posts nothing, so the gap was known but never closed.

The fix is to send an empty message 0 in both gaps, the same as the other failure paths. The handler probably already treats a message 0 with null obj as "end the load and show the empty hint." That is worth confirming in TagSearchPanel, but I don't need a new message code. I also update the class comment and the inline comment to match. A test should feed each input — bad status, "1000" without data, malformed JSON, empty string — and assert that exactly one message 0 arrives with a null obj. A valid page should still deliver its list.